In the user-task comment handling, three methods that reorder or update comment models each end by storing the serialized list in a throwaway local variable before saving it. This is needless clutter. Tidy these methods so they read more directly, with no change in behaviour.

In three places in UserTaskPropertiesWeb, the methods that rearrange comment models all finish the same way. They call Collections.sort on commentModels, assign getJsonStr(commentModels) to a local named str, and pass str to saveCommentModels with processDefId. The local is used exactly once, so it adds a line and a name without adding meaning. I will inline the call into the return statement in each of the three methods.

I am not pulling the sort, serialize and save sequence into a shared helper. That would be a bigger refactor than this cleanup needs, and the surrounding swap logic differs between the methods. Evaluation order does not change: the sort still runs first, getJsonStr still runs before saveCommentModels, and the return value is still whatever saveCommentModels returns. Nothing else needs to change. Existing tests on reordering and saving comment models should pass unchanged. Any new test only needs to confirm that the saved JSON follows the swapped order.